The EvveLor response models build their toString output through a helper in androidx.activity whose name, b_2, gives no clue what it does. This ties plain model classes to an unrelated library. Their string output should come from standard Java alone and read the same as before.

EvveLorProperty.toString builds most of its text with a StringBuilder. It then passes that builder, the type value and a closing ")" to b_2.b from androidx.activity. From how it is called, b_2.b probably appends both arguments and returns the text, though I still need to confirm that it adds no separators or null handling of its own. The other response models, EvveLorError, EvveLorParameter, EvveLorSequence and EvveLorMethod, use the same call. So this one import is the only reason these model classes depend on androidx.activity.

I want to finish the chain with .append(type).append(")").toString() and then drop the import. A shared static helper would just bring the same indirection back, and a direct chain makes the output clear. A null type still prints "null", because StringBuilder.append does that. A test should check that the exact string for a sample EvveLorProperty, including a null type, is unchanged, and do the same for the sibling classes.